The session query and view query combiners break the identity rule. Combining a state that has accumulated something with the empty state after it should give back the original state. Today the accumulation is thrown away and the session id is lost. Any fold or merge that appends the empty state after real data silently resets the count, so this needs to be fixed for both session and view queries.

In both sessionMonoid and viewMonoid, combine always builds a new SessionViewQueryState that takes right.uuid. It keeps left's accumulation only when both ids are non-null and equal. Otherwise it replaces left with identity before combining with right's value. The empty state probably carries a null uuid, so combine(x, identity) never matches ids. It returns an empty-ish state with a null id instead of x, which violates the monoid laws that folding code relies on.

The smallest correct fix is an early return of left whenever right.uuid is null, since a null-id right is exactly the identity case. I'd rather not rework the id-matching rule. Its ordering semantics, where (s1, 3) combined with (s2, 4) gives (s2, 4), are intended and should stay as they are. The left-identity direction already goes through the replace branch with right's id, so I'm not touching it. When both sides are null, left is returned, which is fine.

The same change belongs in both monoids, and I'll update their comments to say this. A test should evaluate a session query node and check that combine(SessionViewQueryState("s1", 2L), identity()) equals the original state.